Several Kotlin fragments make the compiler warn about casts that can never do anything, and some locals carry backtick-quoted names they don't need. We want these warnings gone and the code easier to read, while calls, stats events and dialing behave exactly as they do now.

In the phone-picker callback of CompaniesBlockFragment, the selected number is read with serviceCompany.phones.get(p) and then cast with `as String`. It is stored in a local named `chNo`, written with backticks. That value feeds StatsHelper.postStatEvent and CommonUtils.formatPhoneForDial. The element type is probably already String, since the same list is passed to the dialog's items, so the cast is redundant and draws a warning. The backticks add nothing because chNo is not a keyword. I'll drop the cast, keep the explicit String type on the local, and rename it plain chNo at all three uses. The behaviour stays the same.

The same cleanup applies elsewhere. In CompanyDescriptionFragment, `object`.toString() is already a String. In KaskoCarGrnzFragment, s has been smart-cast after the earlier `s as String`, so the second cast can go. Other files probably have similar casts and still need a look. No test is needed beyond making sure the code compiles and the dial intent still gets the formatted number.